In the sell-order list, rows sometimes show stale content after scrolling. An order with no images keeps showing a product photo that belongs to whichever order last used that row. An order whose state is outside the handled set, such as "6", shows whatever action buttons the recycled row had before. Each row should reflect only its own order. An order with no images should show the standard placeholder background, and an order in an unhandled state should show no action buttons.

The adapter reuses view holders. For an order whose image list is empty, the case 0 branch makes img_sell_goods_one visible and hides the other two slots, but it never loads anything into the first slot, so that slot keeps the bitmap from its last bind. The state switch has the same flaw. It sets all four buttons (tv_cancal_order, tv_to_tui_money, tv_look_wuliu, tv_delate_orders) for states "1" through "5" and "7", but it has no default branch. Any other non-null state matches no case and leaves the recycled visibilities in place.

Both bugs come from only writing some of a view's properties on some paths. The fix is to make every path write all of them. In case 0 I set the first image to the R.mipmap.img_bg resource directly, since that is the placeholder and error image the loader calls already use, and nothing needs fetching. I could reset every view at the top of onBindViewHolder instead, but the switch already sets all four buttons explicitly per state, so adding a default that hides all four fits that pattern. The comments that currently describe the stale behaviour need rewriting to match.

Some edge cases remain. I need to check what happens to the buttons when bean.state is null, because the TextUtils.isNull guard skips the whole switch. Also, an async image load started earlier could still land after setImageResource. A test should bind a holder with three images and then rebind it with none, checking that the first slot shows img_bg. A second test should bind state "7" and then state "6", checking that all four buttons are GONE.